This fragment and several config loaders still import from packages named s4, p3 and g3, with types such as o_2 whose meaning is unclear. Point them at real, readable packages so the sources build against the project's actual libraries and are easy to follow.

Right now FilterMaterialFragment imports VipUtils from p3 and Analytics from g3. In refreshFromBus it passes an anonymous o_2<RemoteConfigLoader.ConfigResult, Boolean> to RemoteConfigLoader.load. The callback declares Boolean apply(T) throws Exception, which is the shape of RxJava's io.reactivex.functions.Function. Several sibling files already import vip.VipUtils and analytics.Analytics. So the cleanest fix is to rename the imports and type references, not to add adapter classes or a local interface that copies Function. The bodies of apply stay as they are.

The same o_2 swap has to happen in AdRemoteConfig, BannerManager (including its loadBanners parameter type), PromoteConfig, CustomStickerFragment, PosterMaterialFragment and PosterFlowFragment. The last two also need g_2 replaced with Consumer and RxBus/AppEvent moved to com.velritia.collage.event. RemoteConfigLoader's own signatures probably need to accept Function too, and I still need to check that. The test here is compilation: every load call has to resolve against Function with no leftover s4 imports.